The report bottom sheet's text watcher is tied to the generated binding for the report layout and its send-feedback field names. That binding is being replaced, so the watcher must keep enabling and dimming the send button as the text changes, without that dependency.

Right now case 11 of the v2_2 watcher casts its target to the generated report-bottomsheet binding. It then sets sendFeedbackButton enabled, with alpha 1.0 when the trimmed text is non-empty and 0.5 otherwise. The code that builds the report sheet is moving to inflate sf_content_moderation_report_bottomsheet through DataBindingUtil as a shared edit-text binding base. On that base the button is actionButton and the field is inputField. After that move, this cast would fail at runtime or fail to compile.

I'll cast to the shared base and use actionButton. The trimmed-text check and the 1.0 and 0.5 alpha values stay as they are. The builder must pass the same base-typed object into v2_2 with code 11. It also sets the initial 0.5 alpha and disabled state, so the first keystroke hands control to this watcher. The click listener with code 16 probably casts the binding too and needs a look. A test should check that whitespace-only input keeps the button disabled at 0.5, and that real text enables it at full alpha.